Taps on the submit button of the education edit screen are not recorded in the app's crash trail. If a crash follows, the breadcrumb log has no record of the tap that led to it. The same gap exists on the other education, appointment and patient screens. I want every click on this button logged against MyEducationEditActivity, and only then submitEducation run as it does now.

At present the view injector for MyEducationEditActivity looks up the submit button, stores it in activity.submitButton and attaches a listener of type MyEducationEditActivity$$ViewInjector$1. The name of that class is unclear, and the lines here do not show what its onClick does. The call to submitEducation probably happens there, with no CrashTrail call first. I will replace it with a named static nested listener, SubmitEducationClick. It holds the activity, calls CrashTrail.getInstance().onClickEventEnter(view, MyEducationEditActivity.class) and then calls activity.submitEducation(). It is marked @Instrumented. The sibling injectors get the same treatment, so the pattern stays the same on every screen.

Order matters here. The CrashTrail call goes first, so the click is logged even if submitEducation throws. The listener is still attached before contentEdit and titleEdit are found. That is fine, because submitEducation reads those fields only when clicked. A test should check two things. A click records a trail entry with this activity class. The entry is recorded before submitEducation runs.